When the graffiti board redraws its saved objects, every photo and text box is painted, including photos that should be hidden and a text box the user is currently editing. That shows hidden images and doubles the text being edited. The redraw should skip both.

The redraw loop in PathUtil walks the stored path objects and dispatches on type. For a PhotoBeen it calls drawPhoto onto the lasso canvas or the path canvas, and for a TextBox it calls p.draw the same way. Neither branch checks state. A photo whose isShow is false still gets painted. A TextBox in edit mode also gets rasterized into the canvas, probably while an editing overlay draws the same text on top, so the user sees stale or duplicated text.

I am guarding each branch with a state check: draw the photo only when p.isShow, and draw the text box only when !p.isEdit(). I am keeping the objects in the list rather than filtering them out elsewhere, so undo/redo and lasso membership are untouched. TextBox probably needs an isEdit() accessor added, and whatever opens or closes editing has to set the flag and trigger a redraw; that still needs checking. A test should confirm that a hidden photo and an editing text box leave the canvases blank, and that both reappear once shown again or once editing ends.